The coupon card's primary and secondary use-condition lines are drawn through a composable whose parameter names do not match what they receive. A resolved string goes into `stringRes`, and a color resource id goes into `contentType`. That makes the call sites confusing and easy to misuse. Both CouponCardSingletons and OnSiteCouponCardSingletons should call a coupon-specific composable whose parameters are clearly named for a text and a text color id.

Today `primaryConditionContent` and `secondaryConditionContent` call `UseConditionsText`. They pass the output of `stringResource(...)`, which is already a String, as `stringRes`, and pass a `R.color` id as `contentType`. Both names say the wrong thing about what flows through them. The rendered strings and colors are fine. The comment says the on-site singletons' primary condition uses the same ids, and that file has the same two calls. I am switching both to `CouponUseConditionsText(text = ..., textColorId = ...)` and keeping the same resource ids, so the output should stay the same as long as the new composable reads them the same way. I still need to check that.

I am not just renaming the parameters on the old composable. Other callers may use `UseConditionsText` in other ways, so a dedicated coupon variant is easier to reason about. I still need to look for any remaining callers before I retire the old one. The same refactor also moves the coupon collectors from `coupon.key` to `productOrderNo`, so the coupon model is probably changing too. A screenshot or UI test should confirm that each condition line keeps its string and color.